The gallery adapter that lists images grouped by date, rating or emoji is hard to read and easy to break. Row kinds and sort modes are compared against bare numbers such as 0 to 4 and 1, 2, 5, 6. Those numbers mean the same things elsewhere in the app, but nothing ties them together, so a change to one meaning silently breaks the others. Several parameters also carry names that mislead: a rating header called a date header, and unclear selection flags. The adapter's behaviour should stay the same, but each meaning should be readable where it is used and shared with the other adapters.

Today `DateRateAdapter` switches on raw integers in three places. `onCreateViewHolder` maps 0 to a `DateViewHolder`, 1 to an `ImageViewHolder`, 2 to a `RateViewHolder`, 3 to an `EmojiViewHolder` and 4 to a `PremiumHeaderViewHolder`, with anything else falling back to an image row. `onBindViewHolder` repeats the 0 to 3 mapping against `galleryItemList[position - 1].getType()`, and `getItemViewType` hard-codes 4 for position 0. The fast-scroll label code switches on the sort mode, treating 1 and 2 as date sorts, 5 and 6 as emoji sorts and everything else as rating. The comments spell these numbers out, which shows they are not self-explanatory.

The root problem is duplication of meaning. The same integers are written in the gallery items' `getType()`, in `PlayersGridAdapter` (whose header check is `viewType == 4` and whose own `WINNER_TYPE` and `OTHER_TYPE` must stay clear of it), and in `SharedPreferencesRepository`, where the gallery sort defaults to 0 and the folder sort to 1. Renumbering anything in one place would not be noticed in the others. I want named constants: `IMAGE_ITEM_TYPE`, `DATE_ITEM_TYPE`, `RATE_ITEM_TYPE`, `EMOJI_ITEM_TYPE` and `HEADER_TYPE` for row kinds, and `SORT_BY_DATE_NEW_FIRST`, `SORT_BY_DATE_OLD_FIRST`, `SORT_BY_EMOJI_MAX`, `SORT_BY_EMOJI_MIN` and `SORT_BY_FOLDER` in `app.dorsano.view_models` for sort modes. The repository's defaults can then read as `SORT_BY_FOLDER` and `SORT_BY_DATE_NEW_FIRST`.

I am choosing plain `const val` Ints over an enum or sealed class. The values are stored in SharedPreferences as Ints and returned by `getItemViewType` as Ints, so an enum would need conversions at every boundary and a migration concern for stored preferences. Constants keep the stored values and the RecyclerView contract unchanged while removing the bare literals. The values must stay exactly what they are now. The date sorts must be 1 and 2, and the emoji sorts 5 and 6, in either order, since both share a branch. The view types must be 0 to 4 as mapped today. I still need to check that the item classes' `getType()` return the same values, ideally through the same constants.

While here, I am fixing the misleading names. `RateViewHolder.bind` and `EmojiViewHolder.bind` both take a parameter called `dateHeaderItem`. It becomes `rateHeaderItem` and `emojiHeaderItem`. `refreshCheckImageState(itemWasNotSelected)` becomes `isNotSelected`, because true draws the unselected look: an invisible frame and a blank check. `MainFolderAdapter` and `FolderAdapter` use the same method with parameters named `checked` and `isChecked`, which suggest the opposite meaning. They get the same `isNotSelected` name so all three read alike. A few loop variables and locals in the neighbouring adapters get clearer names too, such as `folderItem` and `aspectRatio`.

The edge cases are unchanged behaviour, and I must not disturb them. Position 0 is always the header. The header layout is chosen from `isPremium` at creation. An unknown view type still yields an image holder, and an unknown item type is still left unbound. Any sort outside the date and emoji pairs labels by rating. Invalid emoji code points still throw from `Character.toChars`. Comments need rewording so they no longer quote the old numbers.

Tests should fix the numeric values of every constant, so a stored preference or a `getType()` result keeps its meaning. They should check that `getItemViewType(0)` returns `HEADER_TYPE` and that each item type produces the matching holder class. They should also cover the fast-scroll label for each sort constant, plus the repository defaults when nothing is stored.